The history grid adapter imports RequestOptions from a bare `request` package, which is not Glide's real package. It also compares themes by `emotionKey`, which the theme class no longer exposes, so the adapter probably no longer compiles. It needs to build against the real Glide and the current EmotionAssets API. Theme switching should still skip redundant redraws.

Right now HistoryAdapter imports `request.RequestOptions`. The real Glide class lives under `com.bumptech.glide.request`, so I'm pointing the import there, the same way HistoryListAdapter and NoteFragment are moving to the real library packages. The other problem is in `updateTheme`. It first returns early on a guard condition I need to keep, then returns if `theme.emotionKey` equals `newTheme.emotionKey`, and otherwise redraws every cell. EmotionAssets identifies a theme by `imageTypeKey`, so the comparison and the Javadoc should both use that key. I'm not adding a null check or a different equality rule. HistoryListAdapter and NoteAdapter get the identical key swap, so all three stay consistent.

Keying on `imageTypeKey` still fits the comment's rationale, since each cell's moon image and text colour depend on the theme. Two things still need a look: whether anything else in the file touches `emotionKey`, and whether `imageTypeKey` can be null, because the equals call would throw. A test should check that calling `updateTheme` with the same `imageTypeKey` triggers no redraw, and a different key redraws every cell.